The main activity is hard to read because several names say nothing or mislead. The RxBus observable for the exit event is just called `observable`. The one for the "receive_action" event is called `adOb`, which suggests advertising. Callback parameters are bare `i` and `aBoolean`, a local LatLng is misspelled `laglnt`, and another local carries a leading underscore. Please rename these so each name states what it holds: the event it listens to, the result code, whether the permission was granted. Behaviour must not change at all. This is purely a readability cleanup so future maintainers are not misled.

The activity holds three RxBus observables in one field declaration: `observable`, `adOb` and `payOb`. In onCreate, `observable` is registered on "exit_action" and `adOb` on "receive_action". Both are unregistered in onDestroy under the `stopService` branch, alongside `payOb` for "bus_pay_success_action". `payOb` already names its event. The other two do not, and `adOb` points a reader toward ads when the topic is receiving. I'll rename them `exitOb` and `receiveOb` so all three follow the same event-plus-Ob pattern.

The rename has to be consistent. Each field appears at its declaration, its register call, its subscribe call and its unregister call in onDestroy. If I miss one, compilation fails. That is a good safety net, but I'll still search the whole file for `observable` and `adOb` to be sure no other use exists. The event-name strings and the unregister order stay exactly as they are, so registration lifetimes don't move.

Then there are the callback parameters. The GeocodeSearch listener methods onGeocodeSearched and onRegeocodeSearched take an `int i`. In onRegeocodeSearched it is compared against 1000, which the comment calls AMap's success code, so `rCode` describes it. I'll rename it in onGeocodeSearched too, for symmetry, though that body is empty. Renaming parameters of overridden interface methods is fine in Java, because signatures match by type, not by name.

The permission subscription's Action1 callback takes `Boolean aBoolean`, which is the granted flag from the permissions request, so `granted` reads naturally in the `if`. Unboxing behaviour is unchanged.

Two locals get fixed as well. In animateMap, `laglnt` becomes `latLng`, and it is only used to build the CameraPosition. In onCameraChangeFinish, `_center` becomes `center`. It feeds the LatLonPoint for the reverse-geocode request. I'll check that no field called `center` or `latLng` exists that the new local would shadow. If one does, the code still compiles and still refers to the local, but shadowing would hurt readability, which defeats the point.

An alternative would be a broader cleanup, such as splitting the field declaration or fixing the spacing in `receiveOb,payOb`. I'll keep the scope to names only so the behaviour stays easy to check. There is no new behaviour to test. The meaningful check is that the build still succeeds and that the existing flows still work: exit and receive broadcasts reach the activity, the pay-success subscription still fires, reverse geocoding updates the start text on code 1000, and granting permissions still triggers the first location.